The sniffer view model exposes the set of known event types under a name that suggests event IDs, and the filtering code calls the hidden set "ids" as well. Readers of the view model and of the screens that use it are misled about what these values hold. The names should say they are event types, with behaviour left exactly as it is.

Today `eventIds` maps `analyticsEventsRepository.events` to the set of each event's `eventType`, so it never holds IDs. `typeVisibility` reads it to build a visibility map from `hiddenTypes`, and the combine that filters the displayed list names its third argument `hiddenIds`, even though it compares that set against `it.eventType`. The wrong word sits right next to correctly named things like `hiddenTypes` and `typeVisibility`. That makes it easy to assume an event ID is involved somewhere. I'll rename the public flow to `eventTypes` and the lambda parameter to `hiddenEventTypes`. I'll also update the comment in `typeVisibility` that names the flow, so it doesn't point at a name that no longer exists.

This is a pure rename. The mapping, `stateIn` settings, initial values and filter logic stay untouched. Because `eventIds` is public, I still need to search the project for anything else that reads it, such as composables or tests. Any such callers would have to move to the new name in the same change. The lambda parameter is local, so renaming it has no outside effect. No new test is needed beyond the existing behaviour still holding: duplicate event types collapse to one entry, and hidden types are filtered out of the list.